When the tracking endpoint answers a ping with 204 No Content, the failed-tracker reporter can end up treating that ping as failed again shortly after it has counted as tracked. A ping the server accepts should stay sent, so it is not retried or reported again.

The test in FailedTrackerReporterTest waits until the server has seen one request on /track/ and one on /gone. It then waits until neither ping nor gone is failed, and asserts that reporter.isTracked(ping). That only captures a moment. If the handling of the 204 answer runs later and marks the ping failed, perhaps because an empty body is read as an error, the test still passes. The fix probably belongs where the reporter interprets the response status and body. I still need to look at how it treats a 2xx with no content.

For the test, the check has to hold after the answer has settled. So after the existing assertions I wait for about a second of wall time using Wait.until, then assert that isFailed(ping) is false. A fixed wait is crude, but nothing observable marks the moment the response is finished being handled. Asserting isTracked alone could miss a later flip to failed.